The Thrift struct field enums, including Playback95.Field2, implement an unclear local interface, gr10, and expose the field id through a method named a(). They should instead conform to the standard Thrift field-id interface, so that Thrift tooling and readers can use them directly.

Playback95.Field2 currently implements gr10 and overrides a() to return thriftId for its single EMPTY_STRUCT_NOT_ALLOWED entry with id 1. The name a() says nothing, and the enum cannot be passed to anything that expects org.apache.thrift.TFieldIdEnum. I want Field2 to implement TFieldIdEnum and to rename a() to getThriftFieldId(). The return value stays the same: this.thriftId. I could keep gr10 and add a delegating method, but that leaves two parallel abstractions. Moving to the real interface is cleaner.

The same rename has to reach every struct enum that implements gr10, such as IntentToPlay, Click, PlaybackStart and GuideTab. It also has to reach every caller of a(), like GuideTab's hashCode, which holds the field as a gr10. Where an enum exposes its name under another accessor, such as getWireName, that accessor probably needs to become getFieldName to satisfy the interface. I still need to check that Playback95.Field2 has a getFieldName with the right signature. A test should assert that getThriftFieldId() returns 1 for EMPTY_STRUCT_NOT_ALLOWED.